The view-binding classes for the download-attachment fragment use Butter Knife helpers whose names are unclear: `Utils.a` and `Utils.b`. The same call `Utils.a` is used in one place to find a view and in another to cast one. A reader can't tell which lookups are required or typed without opening the helper class. Other binding classes, such as the mail adapter view holder, still go through a helper class named `c_2`.

The wanted outcome is that every binding calls the descriptively named Butter Knife helpers. A reader should see at a glance whether a call finds a required view, finds one and casts it to a type, or casts a view already found. Binding behaviour should stay as it is.

In DownloadAttachmentFragment_ViewBinding the constructor binds thumbnail, name, percent, progress, the full-image view and several plain views. `Utils.b` is called with a class argument, and `Utils.a` is called both with three arguments and with four. The comment in MainNavigationView_ViewBinding says `Utils.a` finds a required view and that the view is then cast to its field type. So the three-argument `a` means find-required-view, the four-argument `a` applied to an already-found view means cast, and `b` means find-required-view-as-type. The single ambiguous name is the real readability problem, especially for the action button. There `actionView` is looked up once, cast into `btnAction`, stored in `clickView`, and given a `ButterKnifeClickListener`.

I'm mapping each call to its Butter Knife equivalent rather than adding wrappers or renaming the obscure ones in place. `findRequiredView` is already called by neighbouring bindings such as the `cv_container` lookups in the adapter view holders. Keeping to that one vocabulary avoids a second layer of indirection. The mapping has to follow arity and arguments, not the name: `a` on `source` with three arguments becomes `findRequiredView`, and `a` on `actionView` with a class becomes `castView`. The order stays the same, so the click listener is still attached to the same view object that `unbind` later detaches. The ids, field descriptions and class arguments carry over unchanged, so error messages for missing or mistyped views read the same. The resources section below is left alone.

The other bindings need the same treatment. These include the two attach-files view holders, MainNavigationView_ViewBinding, and the mail adapter view holder, whose import moves from `butterknife.internal.c_2` to `butterknife.internal.Utils`. I still need to check whether anything else imports `c_2` or calls the short names before those can be dropped. A test should inflate each layout and bind it, then confirm that every field is non-null and of its declared type. It should also confirm that a click on `btn_action` reaches `onClick` and that `unbind` clears the listener.